When a reading session ends through the PriveRix finisher, the end-of-session flow never lists the achievements the session unlocked. Even a user's very first session, which should earn "First session", comes through with an empty achievement list. The sharing-related screens stay off even when sharing is enabled. The finisher should report the achievements actually unlocked and turn on the sharing-related screens when sharing applies, so this path matches the rest of the end-of-session experience.

Right now the finisher builds EndSessionFlowModel with unlockedAchievementsIds set to a fresh empty list and shodFenleTraDialog hard-coded to false. So this path never shows achievements and never shows that dialog, whatever the session did. The view model already exposes fetchCompletedAchievements, which comes with its own coroutineDispatcher. CompletedAchievementsAction already knows how to turn the share and first-session flags into a list of unlocked achievement ids. I'll call that action with showShareFlow, the fetcher, shareFlag, showFirstFlow and false, rather than writing a second rule set here that could drift from the original. I'll run it in withContext on the fetcher's dispatcher, because it probably touches storage and the rest of this block runs elsewhere. The call goes right after preferences are fetched and before the model is built, and its result is copied with toMutableList since the model field wants a mutable list.

I'll also tie shodFenleTraDialog and the showPickStreak parameter to shareFlag. The existing comment says share and review are never both shown, so I need to check that turning these on doesn't clash with showDalmeFenShareDialog, which also depends on the detailed-flow preference. A test should check two things. A first session with share enabled yields a list holding the "First session" id. With shareFlag false, both new flags stay false and the list comes out as the action returns it.